The settings screen has a turn-by-turn navigation switch and a miles switch, but nothing checks that they do what users expect. Both should start off, remember their state when settings are reopened, and take effect on the next map screen. With miles on, a planned route's distance should read in miles (Hôtel de Ville to the Louvre should read "0.94 mi"). With turn-by-turn on, a GPS fix at the route start should open the navigator. Without coverage these preferences can silently stop working while the switch still looks right.

The settings test class currently checks the offline map and database state labels on the settings screen, through the `start()` helper and `text(...)`. Nothing covers the two preference switches, `settings_turn_switch` and `settings_miles_switch`. Nothing checks that their values outlive the activity either. The map screen is the only place where those values have a visible effect, and it has no coverage tied to them. I want one test that follows the whole user path: flip the switches, come back, then use the map.

I won't read the preference keys directly. I'll assert both switches are unchecked on a fresh `start()`, click each one, then call `start()` again and assert both are checked. That ties the test to what the user sees, not to how the values are stored. For the map side I build a new `SearchGlActivity` after the switches are flipped, because the setting is meant to apply on the next map screen. It is probably read when that screen is created.

On the map I need a routable region and an enabled GPS provider. `TestSupport.installRegion(true)` and the shadow `LocationManager`'s `setProviderEnabled` cover those. I set the start with `setFromLocation` at Hôtel de Ville and the end with `onLocationPicked` at the Louvre, then call `isReady()`. Routing finishes asynchronously, so I wait until `map_routing_size` has text before asserting the exact string "0.94 mi". That pins both the unit and the two-decimal format. An exact match also fails if the distance comes out in kilometres, which would happen if the switch were ignored.

For turn-by-turn I feed `onLocationChanged` a GPS `Location` at the route start with 5 m accuracy. A precise fix at the start is the case where the navigator should certainly engage. I call `isReady()` again and wait for a fragment tagged `navigator_fragment`. This test file needs new imports: the assertions, `Location`, `LocationManager`, `Switch`, `TestSupport` and `SearchGlActivity`. I also need to check that `setFromLocation`, `onLocationPicked`, `isReady` and `onLocationChanged` can be called from the test package.